Saving a company name or description breaks when the text holds spaces, "&", "#", "=" or similar characters, and it can garble non-ASCII input such as Chinese. The query string gets cut off or misread, so the profile is stored wrong or only partly. User-entered values should reach the server exactly as typed.

Right now CompanyActivity builds the GET URL by appending the trimmed text of company_name and company_jianjie straight after "&companyname=" and "&companydesc=". If the description contains "&", the server reads the rest as a new parameter. A "#" truncates the rest as a fragment, and spaces or raw multibyte characters probably give a malformed request. The fix is to percent-encode each value with Uri.encode before concatenating it. That needs the android.net.Uri import. I'm not switching to POST or RequestParams because the endpoint is used as a query-string GET everywhere, and encoding each value keeps that contract. The nickname, name, region and signature updates in PersonalInfoActivity have the same flaw and need the same treatment.

A test should save values holding Chinese, spaces, "&" and "#", then read the user back from the server and check that the stored fields match the typed text exactly.